Several injected fields and provider parameters have names that don't match their types. For example, the AnalyticsTracker in the article annotations activity is called `readerSettings`. Names should describe what each field actually holds, so readers aren't misled and wiring mistakes are easier to spot.

In the article annotations activity, the AnalyticsTracker field is named `readerSettings`. It is used to call `trackArticleListened` with the issue and article number. It is also handed to ArticlePageChangeListener along with `ttsController`. Anyone reading `readerSettings.trackArticleListened` would reasonably expect a settings object. That confusion is the whole problem: the type is right and only the name is wrong. So I'm renaming the field to `analytics`, which matches what PPReaderView already uses for its tracker.

The field is package-visible and assigned by ArticleAnnotationsActivityMembersInjector through `instance.readerSettings`. The injector's `instance.readerSettings` assignment therefore has to be renamed in step with it, while its provider field, constructor parameter and `create` parameter are renamed only for clarity. Otherwise the assignment won't compile. Argument order stays the same, which matters because only position decides which provider feeds which field.

The same kind of mismatch exists in IntroPanelFragment (`splashManager`), PPReaderViewMembersInjector and PPPdfReaderActivityMembersInjector. I'll fix those in the same pass, and drop the comments that warned the names were misleading.

Behaviour should not change. A compile, plus a check that page changes still record a listened article, is enough.